In the registration screen, the password a user types is held in a local variable named `key`. The name is misleading next to the user and check code fields, which makes the submit logic harder to read. The variable should be named for what it holds, with no change in behaviour.

In the register submit method of `Register`, the text from `registerPassword` is trimmed and stored in a local called `key`. If it is empty, the method shows "请输入密码" and makes `register` clickable again. Otherwise, after the remaining checks and `ProgressDialogUtil.showLoading`, `key` goes to `UserModule.getInstance().register` along with `user` and `checkCode`. The value is plainly the password, and calling it `key` suggests some token or secret rather than user input.

I will rename it to `password` in its declaration, in the empty check, and in the `register` call. Nothing else in the method reads it, and since it is local, no other code depends on the name. The duplicated `register.setClickable(true)` call also catches my eye, but I will leave it alone to keep this a pure rename. Behaviour does not change, so the existing checks are enough: an empty password still shows the prompt, and a filled one is still passed as the last argument.